The selection definitions build their `__typename` field, and sometimes other fields, through `CO0`, a name whose meaning is unclear. Readers cannot tell that it is an Apollo compiled field. These definitions should refer to the Apollo compiled-field type by its real name, so the selection trees read clearly and type-check consistently.

In `SubscriptionProgramContentsSelection.root`, the `__typename` entry is made with `CO0("__typename", typenameType, emptyList(), emptyList(), emptyList())`. The same pattern recurs across the other selection objects, such as `ClassEpisodesQuery`, `AddTutorialActionSelections` and `UltrasoundPopupSelections`. Those files already import `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo3.api`. That suggests `CO0` is probably just Apollo's `CompiledField` under an unclear name. I could add a local alias or wrapper, but that would keep the indirection. Importing `com.apollographql.apollo3.api.CompiledField` and calling it directly is simpler.

The five positional arguments stay as they are: name, type, and three lists. I should still check that `CompiledField`'s public constructor has that shape and order; if it does not, the calls have to change as well. Every `CO0` call site needs to change, including non-`__typename` fields like `addTutorialAction` and `ultrasoundPopup`, and any files not yet touched. After that, whether `CO0` has other users still needs a look. A test should confirm that each root selection list still holds a `CompiledField` named `__typename` first, followed by the expected `CompiledFragment`.